The time-source contract hands back the project's own UtcInstant rather than the standard kotlin.time.Instant. Callers of HomeIconData and other sources then have to convert before they can use the value with ordinary Kotlin time APIs. The contract, and everything that fulfils it, should return kotlin.time.Instant directly.

HomeIconData currently implements InstantParseResult, CompositeKey and StringPair. Its toInstant returns UtcInstant and builds a message that begins with primary and adds " when parsing an Instant from \"", running the input through truncateWithEllipsis with a limit of 64. InstantSource, the single-method time source, is switching its toInstant to return kotlin.time.Instant. So I make HomeIconData implement InstantSource in place of InstantParseResult, change its return type to Instant, and import kotlin.time.Instant. The method body and its message-building stay as they are, and so do CompositeKey and StringPair.

I could keep UtcInstant and add conversion methods, but that keeps two instant types side by side and leaves every caller converting. Changing the contract once is cleaner. Anything else that implements or calls InstantSource, or that relied on HomeIconData being an InstantParseResult, probably needs the same update and still needs a look. A test should pin down that toInstant type-checks as kotlin.time.Instant through the InstantSource interface, and that the error text, such as "Invalid offset when parsing an Instant from \"2x\"", is unchanged.